The app keeps its version in several places as hand-typed literals. ExperienceManager records "most recent app version" as a fixed 24, and the settings screen shows a fixed "2.0.1". Both go stale with every release unless someone remembers to edit them. They should always match the build being run. The unset-locale fallback should also be tied to the value that means "keep default", instead of being a copy of it.

Right now initialise reads KEY_CHOSEN_LOCALE with a literal "default" fallback. Beside it sits VALUE_KEEP_DEFAULT_LOCALE, whose comment warns that the two must stay equal, or an unset locale would count as a custom one. The same method stores KEY_MOST_RECENT_APP_VERSION as a hard-coded 24. That means the stored "most recent version" never moves past 24, whatever build is installed. Any logic comparing mostRecentAppVersion against the running build would then misfire after an update. I will use the constant as the getString fallback, so the rule holds by construction, and reword the comment to say so. The version I will take from BuildConfig.VERSION_CODE rather than bumping the literal. Bumping would just recreate the same drift next release.

The settings screen has the matching problem with "2.0.1", so it should use BuildConfig.VERSION_NAME. In the same pass I am replacing other repeated string keys with named constants: preference file names, intent extras and notification channel IDs. A test should check that after initialise the stored version equals BuildConfig.VERSION_CODE. It should also check that a missing locale key yields VALUE_KEEP_DEFAULT_LOCALE. The in-memory numberOfOpenings should still hold the earlier count, while the stored count is one higher.